Several local names in the event-adding code are misleading or misspelled. The zone formatter is called `date1` although it formats a zone, and the split result is called `gtmParsing`, a typo for GMT. Readers of the time-offset logic trip over these. I want names that say what each value holds, and the behaviour must stay exactly the same.

Right now the code builds a `SimpleDateFormat` with pattern "z" and gives it a zone made from "GMT" plus the device's "Z" offset. It formats the current instant into something like "GMT+05:30" and splits that on "T", so index 1 holds the offset. That offset is appended to both `eventStartTime` and `eventEndTime`. The logic works, but `date1` reads as if it were a date, and `gtmParsing` has the letters swapped and hides that the value is the parts of a GMT string. I will rename them to `zoneFormat` and `gmtParts` and leave the split, the index and the concatenation untouched. That way the output strings for start and end times come out identical.

Both uses of the array, for the start time and the end time, have to switch to the new name. Nothing outside this block refers to these locals. No behaviour changes, so the existing checks on the formatted start and end strings are enough. A test could pin down that the times still end with the device's offset, for example "+05:30".